In the online search screen, a "more" link for the teacher or course section is only ever hidden, never shown again. After one search with three or fewer results, a later search with more than three results still has no "more" link. The link should show exactly when the total is over 3, so users can always open the full list.

When results arrive, the current code sets tvTeacherMore to GONE if teacherTotal is 3 or less, and does the same for tvCourseMore with courseTotal. Nothing ever sets either link back to VISIBLE. The link starts visible from the layout, probably, so the first search works. But if one search hides the link, every later search leaves it hidden, even when that search has more than three results. Because the activity is reused across searches, the visibility has to be worked out again on each result. I'll set it in both directions: VISIBLE when the total is over 3, GONE otherwise. That is simpler than adding a separate reset path before each search.

The section-hiding branches, such as rlOnlineSearchThree and rlOnlineSearchFour, only ever hide too. They may have the same stale-state issue and still need a look. The test should search first with few results and check that both links are GONE, then search with more results and check that the link is VISIBLE again.